When platform code running for a remote guest asks the popup factory for a chooser popup, the guest gets an ordinary host-side Swing popup instead of one served through the backend popup model for its session. Also, a popup shown underneath a component that was converted for the client cannot be anchored to that control on the client. The wanted outcome: a chooser requested under a remote client's id shows up as that client's backend popup. Shown under a converted button, it sits just below the button. Picking an item with OK still calls back and closes the popup.

Right now the only way to get a backend chooser is to construct `BackendBePopupChooserBuilder` by hand with a session and a `JList`. The existing test does exactly that. It shows the popup at screen coordinates and checks for a `BePopupPositionScreenPointContext`. Real callers don't work that way. Platform code asks `JBPopupFactory.getInstance().createPopupChooserBuilder(list)` and never mentions a session. Nothing on that path looks at which client is current, so a guest's request probably ends up as a plain host popup that the guest never sees.

Anchoring has a second gap. To place a popup under a component on the client, the popup host has to name that component by the id its converted control carries. `Component.toBeModel` builds a `BeControl` and returns it, but nothing records which Swing component produced which control id. A call like `showUnderneathOf(button)` therefore has nothing to translate into a client-side reference.

For the first problem I'll add a host popup factory that overrides `createPopupChooserBuilder`. It looks up the current session through `ClientSessionsUtil.getCurrentSession`, falls back to `super` when the session is local, and otherwise wraps the list in a `JList` and returns a `BackendBePopupChooserBuilder` for that session. I considered patching individual call sites, but that would never be complete; routing at the factory covers every caller. I'm only overriding the chooser entry point. Other factory methods stay as they are until they're needed.

For the second problem I'll split `toBeModel` into a private `convertToBeModel` that does the current converter lookup. The public `toBeModel` will then store the component and its resulting control in the session's `ConverterStorage` for the given lifetime. Doing this once in `toBeModel`, rather than inside each converter, means every converted component becomes addressable, including the label fallback. Tying the entry to the lifetime keeps stale components from lingering. Whether the popup host actually resolves `showUnderneathOf` through that storage into a component context still needs a look. I'll also need to check how the factory is registered so it replaces the default one.

There are edge cases. A local session has to keep the stock behaviour exactly. Components that were never converted have no id, so the fallback position for them needs checking. The session has to have a protocol for storage and conversion to work; in the test I'll give it an `IProtocol()`. The session must also be registered with `ClientSessionsManager` while the builder is created under `ClientId.withClientId`, because otherwise the current-session lookup won't find it. In the hand-built path the selection was set before the popup existed. Now the list is built inside the factory, so the test has to select the item through `popup.content` as a `JList`. The old title and final-runnable checks don't fit the factory route, so I'll drop them.

The test should go through the real factory under the guest's client id and show the popup underneath a button that was converted with `toBeModel`. It should then assert that the model's context is a `BePopupPositionComponentContext` holding a `BePopupRelativePoint` on the button's `UIElementId`, with `BOTTOM_LEFT` to `TOP_LEFT`. After that, it selects index 1 and sets `DialogResult.OK`, expecting the callback to receive "b". Removing the popup from `activePopups` should hide it, and `onClosed` should report OK.